GCalendarManager.createEvent reports success whenever the insert call doesn't throw, even if the content resolver returns no row Uri. In that case no event was created. Callers need a false result so they don't tell users an event exists when it doesn't.

Right now createEvent builds the ContentValues, calls contentResolver.insert with CalendarContract.Events.CONTENT_URI, throws the returned Uri away, and yields true. The only failure path is an exception, which runCatching turns into false through getOrDefault. The KDoc even admits that a null Uri still returns true. ContentResolver.insert can return null without throwing, so a rejected row looks like a success. I could check the Uri in a separate branch or throw on null so it lands in getOrDefault. But comparing the insert result against null as the block's final expression keeps everything in one runCatching and needs no extra control flow.

Exceptions still map to false, so that behaviour stays the same. The KDoc must be rewritten to describe the new null handling. Tests should mock the resolver three ways: a non-null Uri gives true, a null return gives false, and a thrown exception gives false.